In QuizGroupLayer the group visibility methods have swapped names. showGroup records a type as not shown and removes its views, while hideGroup builds the markers. Callers therefore call "hide" to display markers and "show" to clear them, which is confusing and easy to get wrong. Each name should do what it says, with behaviour unchanged.

Right now QuizGroupLayer.showGroup puts false into showQuizGroup and removes every view of the class that QuizGroupItem.Factory maps to the type. hideGroup is the method that builds views: focus areas for TYPE_FOCUS, exercises for the other types. The abstract declarations in GroupLayer carry the same swapped meaning, and their parameter is called exerciseId even though callers pass a type. I want the names to match what each body does, not the bodies moved around. So I rename the two overrides in QuizGroupLayer and swap the abstract declarations in GroupLayer, renaming the parameter to type.

Every caller has to flip at the same time. These are the refresh path in QuizGroupLayer that re-adds the last group type after reload, and FocusActivity's TYPE_MARKER call. In PageHolder they are applyLayerState, updateLayerState and the TYPE_FOCUS call on page setup. The comment saying hideGroup is the builder also needs correcting. Any other GroupLayer subclass probably needs its overrides swapped too, so I still need to check for those. A test should confirm that showGroup adds the views for a type and hideGroup removes them and records the type as not shown.